The sign-in jobs test checks the port test in two states: connected, where the node should reach the program's port, and disconnected, where no test is made and the port must not be reported reachable. The connected check can pass on a value left over from earlier in the run. The offline check sits between logout and re-login, so it can disturb the login and reconnect steps. Each port check should prove its own result, without upsetting the other steps.

Today the connected port check opens "Port check" and waits up to 10000 ms for `s.FirewallPassed`, but the test never clears that flag first. A true left over from startup or an earlier step would satisfy the wait without a fresh `<FW>` from the node. So I set `s.FirewallPassed = false` just before that menu action, and the result must then come from this check. The offline check currently runs right after "Disconnect" and before the login dialog with the old and new passwords. Its modal and state sit in the middle of the login, drop and reconnect sequence.

I move the offline check to the end, after "reconnected". There I disconnect again, wait until `isConnected()` is false, open "Port check" and report `portcheckOffline` as `!s.FirewallPassed`. By then the connected check has set the flag to true, and the test only resets it before the connected check. So the offline report passes only if the program itself clears the flag when a check starts or when the connection drops. I still need to look at what it actually does. The read is immediate, with no wait. I drop the `closeModal()` after the offline check, probably because "Exit Program" follows at once. I should confirm that exit still works if a modal is open.